The success callback on GuardedTask is called execute2, which says nothing about when it runs. Anyone reading or writing a server-call handler has to look up what the name means. Give the callback a name that makes clear it handles a successful reply, and do it everywhere the callback is overridden.

Every screen, stage and panel that calls the server passes an anonymous GuardedTask and overrides execute2(Packet). Examples are PaintStage's resetPaintCommand handler and its sync handler, MarketStage.loadTask, CarWashStage, and the tester panels. The body usually reads the reply packet, so it is plainly the success path. The name execute2 is unclear and hints at some relation to another execute method that readers then have to track down. I'm renaming the overridden method to onSuccess in GuardedTask itself and in every subclass, including ServerCallTask and the BaseScreen helper. I'm not adding a delegating alias, because that would leave two names for a single hook.

Each override carries @Override, so the compiler will flag any subclass I miss once the base method is renamed. Overrides across the other files still need the same treatment. Any code that calls execute2 directly, most likely inside GuardedTask's dispatch, also needs checking. A quick test should confirm that a successful reply still reaches the subclass's handler.